The mic test that checks the About screen after plugging in a mic is fragile. It can assert the firmware-update row before the screen has finished updating. It also ends on the settings screen and never goes back to the main screen. Make the test wait for the complete About state and then leave the app the way a user would.

Right now the test waits until the About adapter's rows include the firmware version row with subtitle "2.1.0". Only after that does it assert separately that a "check for firmware update" row exists. The two rows might not show up in the same refresh. The wait can pass on the first row, and the plain assertTrue can then run before the second row is added, which would make the test flaky. I'll fold both checks into the single await condition so it passes only when both rows are present at the same time, and drop the standalone assertTrue.

At teardown it currently does pause, stop and destroy on the settings controller, so the test finishes without ever returning to main. I want the lifecycle order of going back: pause settings, then restart and resume main, then stop and destroy settings. That way main really comes to the foreground, and any logic main runs on restart or resume after the settings visit gets exercised. This assumes `main` is an activity controller already available in this test, which I still need to confirm.